Whether an account counts as paid is decided outside the account data, by the account screen against a separate plan list. The model should answer this from its own membership value, ignoring case and surrounding whitespace. Its feature flags should also be typed as booleans rather than strings.

Today `AccountInfo` has a private `paidTiers` set ("vip", "member", "premium", "subscriber", "true") but exposes nothing that uses it. The account route works out `isPaid` itself from `UserAccount.PAID_PLANS` and `account.plan`. Callers can drift from the tiers the model defines, and every screen that needs the answer would repeat the normalisation. I am adding a computed `premium` property on `AccountInfo`. It trims `membership`, lowercases it with `Locale.ROOT`, and checks membership in `paidTiers`. A null membership gives null, which is not in the set, so it reads as false. The route then becomes `account?.premium == true`.

I use `Locale.ROOT` so a device locale such as Turkish cannot change how "VIP" is lowercased. `features` becomes `Map<String, Boolean>`, so whatever builds `AccountInfo` from the response needs checking to make sure it produces booleans. Tests should cover " VIP " and "vip" as true, null and an unknown tier as false, and the same results under a Turkish default locale.